The verification flow router has fallen behind the APIs around it. It still refers to the old address and identity document type names, the old address edit router, and the old call shapes for the jumper, fragment argument and tag helpers, in-app push and link wrapping, so it no longer fits the current contract. I want it brought in line with those current APIs while keeping its visible behaviour. Each screen should still be deduplicated by tag, an address edit already in progress should not be restarted, and the forced update screen should still be impossible to dismiss.

Right now the router builds most info screens the same way. It reads the fragment in R.id.fragment_content, returns early if its tag matches, creates an InfoFragment, attaches arguments through a free withArgs(fragment, args) call, and hands it to moveTo with a named tag argument. Address flows go through an AddressEditRouter: it checks hasAddressChanges() and, if that passes, calls startFlow with isFromStart, show and closeFlow. Class delegation pulls in both AddressDocumentTypeRouter and IdentityDocumentTypeRouter. The contract's Router, though, now extends DocumentTypeRouter and FaqRouter, and the presenters have moved to AddressDocumentType2. So the router no longer lines up with what it implements.

The cause is a set of renames and reshapes in the layers around this class, not a behaviour bug here. I switch the delegation to DocumentTypeRouter by identityDocumentTypeRouter and drop the AddressDocumentTypeRouter delegation. Then nothing supplies the address-type listing the contract expects, so I add an explicit showAddressDocumentTypes override that forwards the AddressDocumentType2 list to addressDocumentTypeRouter.showDocumentTypes. I could keep delegating both interfaces, but they would probably collide now that both relate to document types, and one explicit forwarder makes it clear which router owns the call. The currentFragment getter becomes an override, because the contract now appears to declare it. I still need to check which interface does, but the getter body stays the same.

The mechanical parts follow the new helper shapes. withArgs becomes fragment.withArgs(...). The tag parameter of moveTo is now fragmentTag. removeFragment is an extension on fragmentManager. wrapWithPresenter is called on linkClickListener, which only works because InfoViewArgs now exposes that field publicly. inAppPush.showMessage no longer takes type = 1, and I should confirm the default gives the same presentation. The jumper calls map from mainScreen().jump() to toHome().start(), and from restartFrom(LOGIN).jump() to toScreen(LOGIN).start(). For the forced update, close() becomes exit(), and the chain becomes toForceUpdate().withArgs(ForceUpdateArgs(allowClose = false)).start(). The intent, that the user cannot back out of a required update, has to survive the rename from backPressEnabled to allowClose.

The address flow needs the most care, because the new parameter names invert the meaning. Under the old API, the mid-flow entry passed closeFlow = false and the from-start entry passed closeFlow = true. Under the new one they map to backStack = true and backStack = false, with moveForward replacing isFromStart and animate replacing show. If I copy the booleans across unchanged, back navigation breaks for one of the two paths. The guard is also different: it moves from hasAddressChanges() to isAddressFragmentShown(). That is a "screen is already up" check rather than a "has unsaved edits" check. The comment about not restarting an edit already in progress still reads correctly for it, but I should confirm the two really coincide.

Other pieces move with this. The presenter switches to AddressDocumentType2 and VerificationActions2, the DI factory for the address router changes, and showProofOfAddressUpload now takes the new type. Whatever else calls startFlow or the old jumper methods probably needs the same treatment.

A test should check that each tagged screen is not stacked twice when called repeatedly. It should check that both address entry points are skipped when the address fragment is already shown, and that otherwise they pass the opposite backStack values described above. It should check that showAddressDocumentTypes forwards the exact list, and that the forced update is launched with allowClose = false after the flow exits.